The telephony wrapper, the Kotlin helpers it calls and the Shizuku proxy all use names that do not match what the code returns. A method called isDataEnabledFor reports network roaming. getCellId returns the data network type. The per-slot network operator lookup goes through a helper named after the device ID, and the operator name lookup goes through one named after the subscriber ID. Anyone reading or extending this path is misled and could easily wire the wrong value somewhere. Every name along the chain should state what it actually returns, and behaviour should stay exactly as it is.

At the moment each per-slot accessor in TelephonyManagerWrapper passes the manager and slot to a Kotlin extension. Each extension reflectively calls the TelephonyManagerMethods entry that matches the real meaning, so the values are already correct. The problem is the labels. getNetworkOperatorFor calls getDeviceIdCompat, which reads getNetworkOperator. getNetworkTypeFor calls getSimCarrierIdCompat, which reads getNetworkType. getVoiceNetworkTypeFor calls getDataStateCompat. isDataEnabledFor calls isDataEnabledForSlotCompat, which reads isNetworkRoaming. getCellId and getCellIdFor return the data network type. One name is already taken: getNetworkTypeForSlotCompat exists, but it reads getDataNetworkTypeForSubscription. It has to become getDataNetworkTypeForSlotCompat before the plain network-type helper can take that name.

I'm renaming rather than adding correctly named aliases next to the old ones. Aliases would leave the misleading names callable, and everything involved is internal or app-side. The reflection targets and the nullable casts stay exactly as they are, so null replies still come back as null. The order of the Kotlin renames matters. If the data-network helper is renamed first, the old getSimCarrierIdCompat can move to getNetworkTypeForSlotCompat without a clash.

The callers have to follow. In ShizukuProxy, getCellId becomes getDataNetworkType and isCellularEnabled becomes isNetworkRoaming. The Integer.MAX_VALUE default branch and the API 29+ forSubscription branch stay unchanged but call the renamed wrapper methods. NetworkInfoMapper's locals become dataNetworkType and isNetworkRoaming, and they still feed the same fields with the same 0 and false fallbacks. Other callers of the old wrapper or proxy names, if any exist, still need a search. A test should fix the mapping from each wrapper method to its TelephonyManagerMethods target. That is mainly that getDataNetworkTypeFor reads the data-network-type-for-subscription method and getNetworkTypeFor reads getNetworkType, so the two can't be swapped again. A null from reflection should still give null.